When sending the request or reading the response fails partway, TransformerClient never closes the HTTP connection or the stream reader, so resources leak on every failed call. The connection and reader should always be released, whether the call succeeds or throws.

Right now execute() calls getConnection, then sendRequest, readResponse and closeConnection in a straight line. If sendRequest or readResponse throws an IOException, closeConnection never runs. Inside readResponse, the BufferedReader wrapped around conn.getInputStream() is never closed at all, even when reading succeeds. Repeated failures against a flaky endpoint would probably pile up open sockets and streams.

I'll wrap the send and read in a try/finally inside execute so closeConnection always runs, and return the result of readResponse straight from inside the try. In readResponse I'll use try-with-resources on the reader, because it's the natural fit for a single Closeable and also handles a failure while closing. The readLine behaviour, which joins lines with their breaks dropped, stays as it is. The callers' contract is unchanged, since IOException still propagates. A test should check that closeConnection is called, and the input stream closed, when reading throws and also when it succeeds.